The main screen binding no longer matches the layout. The "old photo repair" label is now the flowing-gradient text view, the same one the repair panel uses, but the binding still expects the older gradient text view. The cast of that view can fail and keep the main screen from opening. Callers also cannot get at the root layout view the binding is handed at construction, and they have no ordinary accessor for the root view. I want the main screen to bind cleanly with the flowing-gradient label and to expose both views.

Right now ActivityMainBinding imports RepairGradientTextView. Its lookup for misadex.repairpicture.photo.R.id.oldphotoRepair casts whatever ViewLookup.findChildView returns to that class, and the constructor's oldphotoRepair parameter has the same type. The repair panel binding already works with RepairFlowGradientTextView. If the main layout puts the flowing-gradient view at oldphotoRepair too, the cast throws ClassCastException, probably unless the new class happens to extend the old one, which I should confirm. The fix is to retype the import, the constructor parameter and the cast together so they agree. Changing just one of them would not compile or would still fail at runtime.

The constructor also receives a CircularRevealRelativeLayout named rootLayout and throws it away. Only the root field is kept. I'll add a public final rootLayout field and assign it next to root. I'm choosing not to tell callers to look it up from root again, because the binding already has the view in hand. I'll also add a getRoot() method that returns root, so the main activity can call getRoot() like other bindings instead of reading the field directly. The public root field stays as it is.

There are some things to check. Any other code that builds ActivityMainBinding directly, or reads oldphotoRepair as the old type, has to move to RepairFlowGradientTextView. Methods that existed only on RepairGradientTextView may not exist on the new class, so any call site that uses them needs a look. The layout file for activity_main comes from com.yg.center.R and has to declare the flowing-gradient view at that ID; otherwise the new cast fails in the other direction. The inflate/bind chain keeps recording the id of each lookup before its null check, so a missing view still reports the right ID.

A test should inflate the main layout and bind it without an exception. It should assert that oldphotoRepair is a RepairFlowGradientTextView, that rootLayout is the view passed for that argument, and that getRoot() returns the same instance as the root field.